The model classes under localsource.entities, VodOffering among them, are plain data classes that Room cannot store. Offerings, recent searches, avatars, bootstrap settings and the other models should be persistable as local database tables, each with a database-assigned identity, so the app can cache them.

Today VodOffering is an ordinary Kotlin data class with a `_id: Long = 0` field that has no database meaning. Room will not treat it as a table, and nothing assigns `_id`. The same holds for its sibling models: RecentSearch, Avatar, ChannelSmall, ImageAsset, the action and bootstrap classes and the rest. I mark each one as a Room entity with a snake_case table name, `vod_offering` here. I make `_id` an auto-generated primary key rather than choosing a natural key such as offeringId, because offeringId is nullable. The existing default of 0 already fits, since Room treats 0 as "not yet set" and assigns a value on insert.

Some edge cases still need a look. Fields like LanguageVersion, PackageType and QualityVersion, and nested objects such as ImageAsset inside Avatar or Content inside the channel classes, probably need TypeConverters or relations before Room will compile. The database class must list these entities, and the schema version may need to change. A test should insert a VodOffering with `_id` 0, read it back, and check that it gets a nonzero generated id and that all other fields round-trip unchanged.